The activities use bare magic numbers in several places. The back-key check compares against 4, and the "setting" preferences are opened with a mode of 0. A reader has to know what those numbers mean to follow the code. I'd like JifenActivity, and the other activities that share the same pattern, to say what they mean using Android's own names. Behaviour must stay exactly the same.

In JifenActivity, `onKeyDown` checks `keyCode == 4` to decide when to send the user back to `PersonalCenterActivity`. The "setting" preferences are read or written in three places: in `jifen()`, in `findnew()`, and inside the callback that stores "point". Each of these calls `getSharedPreferences("setting", 0)`. The values are correct: 4 is the back key and 0 is private mode. But the numbers hide that intent. The same literals turn up in CollectionActivity and NewsActivity, so I'm cleaning them up as one pass across these activities.

I'll swap 4 for `KeyEvent.KEYCODE_BACK` and 0 for `Context.MODE_PRIVATE`. Both constants have the same values as the literals they replace, so the compiled behaviour is identical. `KeyEvent` is already imported because `onKeyDown` uses it. `Context` needs a new import. I'd rather not wrap the preferences access in a shared helper here. That would widen a readability tidy-up into a structural change across several activities. For the same reason I'm leaving the control flow and the "id"/"point" keys untouched.

A test would check two things. First, that pressing back in JifenActivity still launches `PersonalCenterActivity`. Second, that the user id written to "setting" is still the value `jifen()` and `findnew()` read, and the "point" value saved after `findnew()` is unchanged.